The news-by-category request is broken: it asks the server for the wrong subcategory, because an extra "1" is stuck in front of the category id. Every API call also goes over plain http. Category listings should return the chosen category, and all API requests should use https.

Right now SERVER starts with "http://", so every URL built from it, such as getMember or customList, goes out unencrypted. newsByCategory concatenates a literal "1" before m_community_id, so asking for category 7 requests subcategory_ids=17. That looks like a leftover placeholder. Users opening a category get the wrong news, or nothing at all. The other links in the class, like PLAY_LINK and IOS_LINK, already use https. So I switch the scheme in the single SERVER constant, rather than rewriting each builder, and drop the stray "1" so the id passes through unchanged.

The builders that concatenate SERVER will pick up the new scheme automatically. Whether the API host actually serves https, and whether any cleartext-traffic setting still needs changing, needs a check elsewhere. A test should pin that getMember(token) starts with "https://" and that newsByCategory("7") equals SERVER plus "news?subcategory_ids=7".